On a freshly created music database, the karaoke, music request queue, downloaded-track and deleted-track tables never get created, so anything that touches them fails. The karaoke track list also returns ordinary music tracks rather than karaoke ones. The request queue misbehaves too: marking a request as playing updates a table name that differs from the one the queue is read from, and requests that have been finished still come back when the queue is read. Fresh installs should work, the karaoke list should hold only karaoke tracks, and finished requests should stay out of the queue.

The create block already runs the statements for tracks, playlists, playlist tracks and the two now-playing tables, but it never runs CREATE_MT_Karaoke_TABLE, CREATE_MT_MusicQueue_TABLE, CREATE_TABLE_Track_Downloaded or CREATE_TABLE_Track_Deleted. Those constants exist, so the fix is to execute them in the same try block next to the others. Whether existing databases need an upgrade path to gain these tables still needs a look.

getAllKarakoTracks filters only on isFileExist, IsSynced and IsDelete, so music tracks leak into the karaoke list. Karaoke items carry MediaTypeID 1 (a test track with type 1 maps to MTKaraoke/K1.mp4, type 0 to MTMusic/A1.mp3), so I add MediaTypeID = 1 to that query. The play-status update writes to MT_Karaoke_Queue while every other queue query uses MT_Music_Queue; I point it at MT_Music_Queue so setting status 1 and PlayDateTime lands where the reader looks.

The status values overlap. The request-completion update sets Status=2 by Requestid, and the queue read selects status>1 with active = 1, so completed requests match that read and keep reappearing. Rather than only narrowing the read, I give completion its own value, 3, and change the read to status=2, so it no longer matches completed requests. I need to check that whatever writes status 2 elsewhere still means the state this read expects, and that the queue status enum agrees with 1, 2 and 3. Tests should cover these cases. A new database on the MTCore path must accept queue and karaoke inserts. The karaoke list must exclude MediaTypeID 0 tracks. A request marked as playing must show status 1 in MT_Music_Queue. After completion, a request must no longer be returned by the status=2 read.